On the six-segment bespoke ball, the two center ovals are drawn with no clip after both halves are painted. Each oval therefore spills across the dividing line onto the opposite half. Each center oval should stay inside its own half, so the two halves read as cleanly split.

In BespokeBallSixSegItem, the draw routine paints both halves and restores the canvas. Then it draws circle[SEGMENT_COUNT - 4] and circle[SEGMENT_COUNT - 3] with circlePaint and no clip at all. The existing comment says this is on purpose, so the ovals cover both sides. In practice each oval's far side lands on the other half's colors. The clip paths clip[0] and clip[1] already exist and are probably what each half used earlier. Reusing them is the natural fix, and it keeps the ovals drawn last so they still sit on top.

I'll wrap each oval in its own save, clipPath and restore. That keeps the two clips from stacking and leaves the canvas state balanced at the end. The comment needs rewording to match. I'm assuming that clip[0] goes with the SEGMENT_COUNT - 4 oval and clip[1] with the SEGMENT_COUNT - 3 oval, and that pairing still needs checking. A test, likely a rendered-bitmap check, should show each oval's color appearing only inside its own half.